When the price-tag setting is on and the scanner reads a barcode that isn't in the current list, the scan order screen shows the quantity keypad. That suits counting stock, not checking prices. In price-tag mode the screen should instead show the item's storage records: name, price, unit and supplier. Then a clerk can check a tag without entering a quantity.

Today the scan order screen probably treats every unknown scanned code the same way and opens the quantity keypad with its "确定" confirm button. It does this whatever the "priceTag" flag in the "dgj" shared preferences says. The screen needs to branch on that flag. When it is true, it looks up the code's storage records and shows them in place of the keypad. I'd rather add this branch at the point where the keypad is raised than add a separate screen. That way the scanning path and `ScanUtil.codes` handling stay as they are.

The test sets priceTag to true and queues "6920000000001" in `ScanUtil.codes` before launching `ScanOrderAct`. It asserts that the visible texts include "本地豆腐干", "3.2", "/袋" and "城南副食批发", and that "确定" does not appear. The test relies on fixture data for that code in storage, which I still need to confirm. Other tests leave priceTag unset, so they keep exercising the keypad path.